When an existing video draft is edited, opening the screen still uploads the app logo as the default share image. That upload can overwrite the share image loaded from the draft, depending on which response arrives last. Editing should keep the draft's own share image. New videos should still get the logo as their default.

In the screen's setup, I load the app logo bitmap into selectWxImage and always call mPresenter?.obsUploadFile with type 2 and "logo_upload.png". The existing comment says that in edit mode the detail response also writes shareImage and that whichever arrives last wins. That is a race: a slow detail response gives the right value, but a slow logo upload replaces the draft's share image with the logo URL. The fix is to upload the logo only when editMode == 0, so a new video gets the default and an edit relies on the detail response alone. I keep the local preview load and the try/catch, and I rewrite the comment to match. The image activity gets the same guard so the two screens behave alike.

One thing still needs a look: a draft whose detail response has an empty shareImage would now have no default. That is probably acceptable, but the detail handling should be checked. A test should show that in edit mode shareImage equals the detail value regardless of timing, and that creating a video still sets shareImage from the logo upload.